The family tag view loads its background through an image-loader callback whose base class and transition type have unclear short names, h_2 and b_2. That makes the code hard to read and keeps it tied to opaque types that the rest of the project is dropping. The callback should use the image library's real target and transition types, and how the background loads and displays must not change.

Today setFamilyTagBg passes ImageLoader.loadUrlDrawable an anonymous object extending h_2. Its onResourceReady takes an Any plus a nullable b_2 transition, casts the resource to File and hands it to displayFile. displayFile defers the file read with Observable.defer so it runs on the io thread, then comes back to the main thread to touch views. None of that flow needs to change. The only problem is the opaque types. The plan is to extend Glide's SimpleTarget<Any> and type the transition as Transition<in Any>?. That is Kotlin's form of the contravariant Transition<? super Any> in the Java signature, so the override still matches. Using a raw type is not an option in Kotlin the way it is in the Java call sites. displayFile's parameter gets the same type so the transition passes through unchanged.

The imports need swapping too. The Java holders, game views and the diamond seller activity are moving to the same SimpleTarget and Transition types, so everything stays consistent. I should still check that loadUrlDrawable's declared parameter type accepts a SimpleTarget<Any>. A test should confirm that a downloaded file still gets read off the main thread and that the background still shows up.